The home tab's tests leave two paths unchecked: choosing the whole city ("上海城区") in the district picker before narrowing to a district, and tapping a hot word. A hot word names a category, so it should open the store search listing that category's shops. Both paths need coverage.

The tab test already picks "黄浦区" and sees no shops. It then reopens the picker, picks "徐汇区", and checks that the picker hides, that the label and MainToken's district2 read "徐汇区", and that "街角咖啡" shows. Two things go unchecked. First, picking "上海城区" in the first-level list should bring the city's shops back before any district is chosen. Second, the hot word view (R.id.hot), when tapped with "餐饮", should open StoreSearchActivity and find the shops in that category, not run a plain text search. I expect other files also need to change so the hot word is sent as a category and the city choice reloads the list. That needs a look.

In the district flow I will add the city click and wait until "街角咖啡" appears, and only then choose "徐汇区". That pins down that the city level reloads on its own. For the hot word I will use the existing open helper with "餐饮" and wait until StoreSearchActivity's review list contains "街角咖啡". The test should hold that a category hot word yields the category's shops.